The backpack listener no longer lines up with the reworked helpers. The backpack checks, pack-size lookup and player notification are now called on the item or player itself, and the inventory holder should expose a single pack reference instead of two. Bring the listener in line so it compiles, and keep behaviour exactly as it is now: backpack detection, the ender-chest case, the refusal message, and saving and unmarking the pack when its UI closes.

Right now the listener calls `BackpackUtils.isBackpack(item)`, `BackpackUtils.getPackSize(item)` and `Backpacks.notify(player, …)` as plain functions that take the item or player as an argument. On close it fills the pack through `holder.backpack.saveIn(inventory)` and clears the mark with `holder.backpack.packid`. But it creates or saves through `holder.backpackItem`. So one holder hands out two names for the pack, and I'm relying on them being the same object. These helpers are now extensions declared inside the `BackpackUtils` and `Backpacks` objects. That fits the wider move toward Kotlin-style APIs, such as the table becoming a property. So I wrap each call in `with(BackpackUtils) { … }` or `with(Backpacks) { … }`. That keeps the owning object visible at the call site. Importing the member extensions one by one would also work. I'm also dropping `backpack` in favour of `backpackItem`, so one object is both filled and persisted.

The subtle spot is the item-legality extension near the end. There, `with(BackpackUtils) { isBackpack() }` has to pick up the outer ItemStack `this` as the extension receiver, and BackpackUtils only as the dispatch receiver. I want to confirm that resolves the way I expect. Other callers of the old helper signatures and of `holder.backpack` probably exist elsewhere and still need a look. A test should cover several things: a backpack item opening its pack, a size of -1 opening the ender chest, and the Chinese refusal message still being sent when an existing pack's lookup returns null. It should also confirm that closing the UI writes the contents and clears the dirty mark for the same pack id.